The core result interface in app.core.result is called Place2. The name carries a leftover version suffix and says nothing about what the type is: the common contract for search results such as POI, city, address, brand and category hits. Every implementer and caller has to repeat that unclear name, along with its nested Connectivity and PlaceKind types. The interface should be renamed to something that describes it, everywhere it is used. Behaviour must not change, and the search result classes should keep compiling against the renamed type.

Today SearchResultBase implements Place2, and its nested builder declares an abstract build(PoiRepository) that returns Place2. PoiSearchResult stores a Place2.Connectivity as its public final source field, takes it in two of its constructors, and returns it from getSource(). Its copy() and its Builder.build() are typed as Place2, and the builder also keeps a Place2.Connectivity. The sibling classes follow the same pattern: CitySearchResult, AddressSearchResult (which also uses Place2.PlaceKind for forcedType and getKind()), PoiBrandSearchResult and PoiCategorySearchResult. The problem is only the name. Nothing is broken functionally.

I am going with a plain rename to PlaceResult, nested types included, rather than adding a new interface and keeping Place2 as a deprecated alias that extends it. An alias would leave two names for the same contract, and covariant overrides such as copy() and build() would drift between them. Since every implementer lives in the project, a clean rename is cheaper. In this file that means the import, the source field types in the class and its Builder, both constructor signatures, and the return types of getSource(), copy() and build(). Constructor bodies and logic stay as they are, including the comment about negative offsets from the source being stored as 0.

Other files need the same treatment. The interface declaration itself, the search model classes above, and probably callers in routing or UI code that switch on PlaceKind or Connectivity values all still need a look. I should also check reflection, string-based lookups or serialized class names that might refer to Place2 by name. The compiler is the main test here. On top of that, existing tests for copy(), Builder.build() and getKind() should pass unchanged, which confirms that only the type name moved.